The open chat screen is only known to update live when the peer removes one message by id. A type-2 session notice from the peer, which carries an empty message id, also has to refresh the screen: the peer's remaining message goes away and my own sent message stays. This needs a test so the live view matches the stored history.

The receive test already covers the single-message case. The peer sends a type-3 package of type 1 naming `ids[0]`, and the adapter drops to just "第二句". Nothing checks the type-2 notice, whose `messageId` is an empty string. A handler that looks messages up by id would probably find nothing and leave the list unchanged. The chat needs to act on the session named by `sessionId` instead, and it must not remove my own messages.

I extend the same test so it runs against a live chat that already holds mixed content. First I send "我先说一句" through `messageManager.send` on `chat.session`, which needs that import, and wait until the adapter holds two items. Then the peer sends the type-2 notice. The test should pin down that the adapter ends up holding exactly my message. If it fails, I still need to check whether the chat's receive path handles type 2 at all, or whether it only refreshes from storage on type 1.